The set-row actions and the screens around them refer to their state holders and the composer's "nothing remembered yet" marker through short, unclear names such as `R.e0_2`, `R.k0_2` and `R.n_2.a`. Nobody can tell from reading them which field is a plain mutable state, which is an integer state, or what the remembered-value check compares against. This makes the caching logic hard to review and easy to break. I want these references to use names that say what they are, applied the same way across the affected screens. Behaviour must stay exactly as it is.

`SetRowActions` is a `Function3` with two modes, each set up by its own constructor. In mode 0 it holds a callback, an `Exercise`, two integer-like states for set index and set count, a state for time remaining and one for "finished". In mode 1 it holds a `Preset`, a callback, a `Content`, a `CoroutineScope`, a search-text state and a search-change callback. When invoked it builds buttons, and for each button it uses the remember pattern. It checks the captured inputs with `composer.changed` or `changedInstance`, reads `rememberedValue()`, and builds and stores a new action object if anything changed or if the stored value equals `R.n_2.a`. The "+ Add to set" action is the exception: it is built only when nothing is stored yet, so later passes reuse the first `OpenAddDialog`.

The logic is sound. The problem is readability. `R.e0_2`, `R.k0_2` and `R.n_2.a` say nothing. A reviewer has to work out from usage that the first is a general mutable state, the second an integer state, and the third the composer's empty sentinel. Only then can they trust that the rebuild conditions are right. The mode-0 fields `secondary` and `extra` are stored as `Object` and cast back at use. Opaque cast targets make it even harder to see that the right kind of state is being passed to `ChipCallbackAction`.

My plan is to give these types and the sentinel descriptive names at their source: `R.MutableState`, `R.MutableIntState` and `R.Composer.Empty`. Then every reference across the project uses the new names. I could add a comment beside each use, or copy the sentinel into a well-named local, as one neighbouring file already does with `composerEmpty`. But comments drift, and Java has no type aliases to hide the short names behind. A real rename is the only option that makes the field declarations, constructor parameters and casts read correctly everywhere.

The edge cases are all about types staying consistent. Every mode-0 cast of `secondary`, `extra` and `addState` has to target the renamed type that matches what the constructor stored. The `state` field has to be declared with the renamed plain-state type, because mode 0 assigns it from a mutable state. The constructors of `ChipCallbackAction`, `OpenAddDialog` and `PresetAction` presumably take these same types, and they need a look to confirm they are renamed in step. Each `rememberedValue()` comparison has to stay an identity check against the one sentinel object. Otherwise first-time creation would silently stop happening.

The rename reaches well beyond this class. `SetButtonsLambda`, `ExerciseSetsCard` and `ActionButtonsLambda` declare fields and parameters of the same types and compare against the same sentinel. In those files the related runtime helpers need readable names too. Those are the integer-state accessor now called `g()`, the composable-lambda helper `Z.j_2.d`, the node updater `R.b_2.x`, and the composition-local-map type `R.t0_2`. A project-wide search for each old name is needed so that nothing compiles against a stale reference.

Since behaviour must not change, the main check is that everything compiles and that the UI acts the same. A test should confirm several things. The "Let's go" action is rebuilt when the callback, exercise, either integer state or `state` changes, and is reused otherwise. The "+ Add to set" action is created once and reused with the `addState` it first captured. In mode 1, the start, duplicate and edit actions are rebuilt only under their existing change conditions or when nothing is remembered yet.